The management-system connection screen still depends on helpers with names that say nothing: a response class `aa` with accessors `h()` and `b()`, and a check `s.b()`. Anyone reading the "75" broadcast handling or the early-success path cannot tell what is being tested without opening those classes. The sibling screens (the second connect screen, the config screen and the self-check import screen) are moving to descriptive names in the same pass. This screen should follow them, so the code reads consistently. Its behaviour must not change.

Today `onCreate` registers `msgReceiver` with the "com.pinnet.solar.permission.BROADCAST" permission. It then asks `s.b()`. If that holds, both progress steps show as done and no read is scheduled. In the receiver, action "75" casts the "RESPONSE" extra to `aa`. A null response, or one where `h()` is false, schedules `COUNT_TIME` after 1000 ms. Otherwise `b()` is turned into a hex string, and "ff ff ff ff" is treated like a failed connection. The problem is only readability. In the sibling files, `s.b()` and `StatusUtils.b()` become `SolarUtils.isDemoUser()`, `aa` becomes `ReadSingleRegisterResponse`, and `h()`/`b()` become `isResolveOk()`/`getValue()`. Once those types move, this file needs the same imports and calls or it probably stops compiling.

I am doing a straight rename and leaving the logic alone. One local name is confusing: `isSuccess` is true exactly when the response is missing or not resolved, which is the countdown path. I am keeping that expression as it is. Changing conditions inside a rename would mix two kinds of change and make the review harder. I will update the comment that mentions `s.b()` so it names the new check. The comment in the "75" case still refers to `h()`, and it probably deserves a look as well.

Other users of `aa`, `s` and the old `d.d` and `i` packages still need checking, because more files change alongside this one. A test should fix the behaviour in place:
- A demo user gets both success indicators and no scheduled read.
- A "75" broadcast with a null or unresolved response queues `COUNT_TIME` after 1000 ms.
- A resolved response whose value is "ff ff ff ff" also restarts the countdown.
- Any other value takes the existing success branch.